The currency choices in the monetary limit input field appear in an arbitrary order, not the order in which they are listed under the configuration's "Currency" node. They should appear in file order, so whoever writes the configuration decides which currency comes first.

Today defineCurrencys asks the "Currency" ConfigNode for listValues, gets a Hashtable and walks its elements(). That walks in hash order, so the order of the currency list has nothing to do with the configuration file and can change when entries are added. The config tree's ConfigNode now keeps its children in a Vector, and listValues returns a Vector of the child values in file order. That is the root fix, and it serves other users as well, such as the SSL cipher priorities. So here I only need to change the declared type from Hashtable to Vector. The enumeration loop works unchanged because both types offer elements().

Children without a value are skipped by listValues. If there is no configuration, or the node has no values, the fallback to SEK, USD and EUR stays as it is. I update the comment to say file order. Other callers of listValues that still expect a Hashtable probably need the same type change. A test should check that the currencies come out in configuration order, and that an empty node falls back to the defaults.